The tink plugin tests cover encrypting and decrypting through the events channel. They do not cover what happens when Dart asks for the streaming AEAD keyset to be reset. If the reset request is accepted but the stored keyset stays in shared preferences, or the next encryption task reuses the old keyset, users who reset expecting fresh key material keep the old key without knowing it. We want a test showing two things: a reset request removes the stored keyset, and the next streaming task creates and stores a new, different one.

TinkPluginTest already drives the plugin through helpers. `config` builds a task message, `send` delivers it, and `runTask` runs a streaming AEAD task with given data and returns the output. The existing round-trip test shows that tasks built this way save a keyset named "test_keyset" in the "test_prefs" preference file. Nothing yet sends a task config that carries a `ResetStreamingAeadKeyset` instead of a `streamingAead`, so the reset path is untested.

The test first runs one task and reads the stored keyset string from preferences through `RuntimeEnvironment.getApplication()`. That gives me a baseline and confirms the keyset exists. Then I build the reset message. I reuse `config(2, true)` and replace the config's oneof contents: clear `streamingAead_`, set `resetStreamingAeadKeyset_`, and set `bitField0_` on the task config to 2. I am reading 2 as the presence bit for the reset field, which probably needs a look against the generated message. The reset itself needs a keyset name, pref file name and master key URI that match the ones the tasks use, with all three presence bits set. A reset probably produces no reply, so I expect `send` to return null.

The reset may run off the main thread, so I can't assert right away. I poll the main looper, idling it and sleeping briefly, until the preference entry is gone or ten seconds pass. After the loop I assert with a clear message so a timeout fails readably rather than hanging. This matches the polling pattern used elsewhere in the plugin tests for asynchronous work.

Last, I run a third task and assert that the newly stored keyset string differs from the baseline. That pins both halves of the expected behaviour: the old keyset is actually deleted, and a fresh one is generated instead of the old one coming back. I need `assertNotNull`, `assertNotEquals`, `SharedPreferences` and `RuntimeEnvironment` imports. No production code should need to change if the reset already works.